In InsertionHandleController, the field that holds the side length of the square touch box around a selection handle is called handleSize2. The name is unclear. It says nothing about what the value means, and it reads like a second handle size. The controller also has a separate notion of handle width and handle offset, so the name invites confusion. The field should carry a name that says it is the touch box side, so hit testing and offset code read plainly. Behaviour must stay exactly the same.

The field is computed once as the screen density times 32 on phones or 40 otherwise, and its doc comment already calls it the side of the square touch box. Every use halves it. The single-handle hit test checks whether the x and y distances are each at most half of it. The start/end proximity checks in the dual-handle path do the same. getHandleOffset adds half of it to handleController.getHandleOffset() to get the y offset. None of these uses treat it as a drawn handle dimension, which is what handleSize2 suggests. The "2" suffix is unexplained. Next to handleController.getHandleWidth() it reads like a competing size.

I'll rename it to touchBoxSize, which matches the existing comment. I considered storing the half-size directly, since every read divides by two. That would change the meaning of the value the comment documents, and it risks subtly different rounding if someone later computes it differently. A pure rename keeps the integer division exactly where it is. The class's behaviour, including its tie-breaking comment in the overlap case, then stays untouched.

The field is private, so only this class needs updating. I'll still search the project for handleSize2 in case something reaches it reflectively or shares the name by copy, though that is unlikely. No logic changes, so existing tests should pass unchanged. If there is a test around hit testing, it should pin down that a touch exactly half a box away on one axis still counts as on the handle. It should also check that getHandleOffset returns the same y value as before.